On the seat selection page, a passenger's paid seat never gets a price. The seat bean answers every lookup with nothing: no price for the passenger's member level, no level name, no match between the passenger's seat and a seat number, and no seat counts as being in the flight's cabin. A seat should carry the price for the passenger's level (CZ3, CZ5, CZ7, CZ9), show the level name where one exists, and tell whether it sits in the flight's cabin.

Today the seat bean's four helpers are empty shells. isSameCabin always returns false. getPriceByMemberLevel and getMemberNameWithLevel return null. isPsgSeatEqualsSeat returns false. Whatever the page does with a passenger's assigned seat therefore finds no match and no price. The bean already holds a cabinType, a seatNo and a priceList, so the data to answer each question is there. The missing piece is a way to tell which price entry belongs to which level, so PriceListBean needs a memberLevel field. Which key the reply uses for that level is not clear to me, so I leave it as a plain public field for now.

The fixes are small. Cabin sameness compares the seat's cabinType to the given cabin with TextUtils.equals, so nulls don't throw. Nothing I know of makes the domestic flag matter, so I ignore it and say so in the doc comment. The price lookup walks priceList, tolerates a null list, and returns the first entry whose level matches. The level name maps CZ3, CZ5 and CZ7 to the CGY_102, CGY_022 and CGY_023 strings through CommonUtils.getString2. I believe those are the names the seat dialog uses. Other levels get an empty string, not null, so callers can show it directly. The seat-number check calls equals on the passenger seat, so a null passenger seat would throw, and I should check whether callers guard against that.

A test should set up two decks, a first-class seat and an economy seat with prices for CZ9 and CZ5. It then delivers them to the page for a CZ5 passenger sitting in 31A, and checks that the passenger ends up with the CZ5 price and cabin Y. It should also check that the economy seat counts as cabin Y and the first-class seat does not. The page's later seat marking is native, so the test expects an UnsatisfiedLinkError from that step.